The home screen has no side menu, so the new message page's title-bar left button has nothing to open. The home activity should expose a sliding side menu that fragments can reach and show, so users get navigation from the message page and similar pages.

Right now HomeActivity sets its content view, assigns the static instance, and then runs showView and initScreen. It holds no side-menu object. The new MessageFragment wires its title-bar left button to HomeActivity.instance.slidingMenu.showMenu(). That call cannot resolve until the activity owns a menu that fragments can reach. A public field is the simplest hook, and it fits the existing static instance that fragments already use. I create the SlidingMenu in onCreate right after setContentView.

Order is the edge case that matters. The fragment reads the field through instance when the left button is tapped, so the menu must exist before that tap. Creating it early in onCreate should cover that, but I still need to check where fragments are first attached in relation to onCreate. SlidingMenu itself, along with its layout and attachment, lives in other files and still needs a look. A test should open the message page, tap the left title button, and confirm the menu opens without a null dereference.